In locales that group digits with a no-break space or a narrow no-break space, formatAsPrice ignores the requested separator and leaves that special space in the output. Prices should use the given separator whichever kind of space the locale groups with, so they render consistently.

Right now formatAsPrice formats the Long with NumberFormat.getInstance() for the default locale and then swaps only the ordinary space character for the chosen separator. Many locales that group with spaces (French, Russian and similar, depending on the JDK's locale data) actually emit U+00A0 or U+202F, not U+0020. That means the replace call does nothing and the caller gets the locale's invisible space instead of something like "1.234.567". The KDoc also says only a plain space is replaced, so it needs updating as well.

The smallest fix is to chain two more character replaces for U+00A0 and U+202F. I'm choosing that over building a DecimalFormat with a custom grouping symbol because it keeps the current locale-driven behaviour and touches only this function. Locales that group with commas or dots stay unchanged, since none of the three spaces appear in their output. A test should set the default locale to one that uses each kind of space and check that 1234567 with '.' yields "1.234.567". It should also check that the default separator yields plain spaces.